The NiuNiu room screen no longer builds. AppDataHolder now lives in the com.ralsavex.data package instead of com.ralsavex.cache, and the recharge button still uses the old short form of ActivityLauncher.start. The screen should compile again and keep opening RechargeActivity the same way the mall screens do.

NiuNiuRoomActivity still imports AppDataHolder from com.ralsavex.cache. The class has moved to com.ralsavex.data, so the fix for the import is to point it at the new package. The nn_room_recharge_iv click case calls ActivityLauncher.start(mContext, RechargeActivity.class). The mall fragments are being moved to the four-argument form start(context, class, null, false), and the old startActivity and two-argument start calls are going away there. Keeping a compatibility overload would mean carrying two call styles, so I'll use the same full signature here instead.

I am probably right that null means no extras and false leaves the default launch behaviour, but I should check what ActivityLauncher does with these arguments. Other callers of the old package or of the removed overloads still need a search across the project. There is little to unit test. The check is that the activity compiles and that tapping the recharge icon still opens RechargeActivity.